The variance 1030 check ("CCB Previous MR should be last MR linked to respective Badge No") is unreliable. Whether it fires depends on where the register-read loop is when it is evaluated, so a real mismatch between the previous SBM readings and the last CCB readings can go unreported. The comparison should run once, after every register read for the badge has been applied.

Today the comparison of cmSbmPreviousKVAReading, KWH, KVAH and PF against the ccbLast values sits inside the loop body. It is guarded by !iterator.hasNext(), so it only runs when the body reaches its end while the iterator is on its final element. That ties a whole-list check to loop position. If the last register read leaves the body early, or if iterator is not exactly the thing driving this loop, the check is probably skipped and a mismatch passes validation. The intent, as the comment says, is to compare the final accumulated ccbLast values, where a UOM missing from this read keeps its earlier value. That is naturally a post-loop check.

I'll move the block just after the loop closes and guard it with !list.isEmpty() instead of the iterator state. An empty list still produces no 1030 error, which matches the current behaviour of never entering the loop. The error text, varianceId "1030", the errorDescription call and dataValidationPass = false stay unchanged, and the error can now be raised at most once. Tests should cover four cases. A mismatch in any one of the four UOMs must set variance 1030. Fully matching readings must pass. A read that lacks some UOMs must compare against the retained ccbLast values. An empty list must produce no error.